The callback dispatcher no longer matches the classes it drives. It still refers to an old glasses session type and to old names on the segment store, the frozen audio route, the meeting recorder helper, the result callback and the glasses channel, so the module fails to build. The dispatcher should work against the current glasses channel, recorder and result APIs while keeping the same behaviour: the stop-recording result payload, generation checks and channel reset.

When a meeting recording stops, the dispatcher marks the segment store as done, but only if it is still on the recorder's generation. It then works out the duration as bytesWritten / 32 and sorts the frozen route into "phone", "bluetooth" or "other". Finally it replies with inputName, inputKind and durationMs. The channel branch clears pendingRecordMode when taskId equals connectGeneration, resets a flag and replies true. Each step goes through a name the current classes probably no longer have: activeGeneration and finished on the store, routeType on the route, isBluetoothRoute on MeetingRecorder, onResult on the result, fileDeleting on the channel, and the GlassesSession type.

I'll import GlassesChannel under the alias GlassesSession so the rest of the file keeps compiling without renaming every cast. The other file aliases GlassesChannel as DeviceSync the same way. I'll compare against generation and set active to false, read type and call isBluetoothType, and reply with success, which is probably a platform-channel result. The channel reset now clears initialized. That is a real change in meaning, so I need to check that the channel's other code expects that state after this callback. A test should cover a stop on the current generation, which marks the store inactive, and a stop on an old generation, which leaves it alone. It should also check the durationMs value, the three inputKind cases, and that the channel branch always replies true but only clears pendingRecordMode for the matching generation.